The phone book service's contact search methods, searchContact and searchContactByNumber, throw a NullPointerException when no platform is attached or when a null phone book is passed in. The other service calls return null in that situation instead. These two should behave the same way, so callers can rely on one consistent contract.

Right now searchContact and searchContactByNumber call straight through to mFvlPhoneBookPlatform and dereference fvlPhoneBook for getType() and getIndex() without any checks. The existing comment in searchContact even notes that, unlike the other calls, it checks neither the platform nor the phone book for null. So if the platform hasn't been set, or a caller hands in a null phone book, these methods crash, while their siblings quietly return null. That is the whole inconsistency.

I'll follow the pattern the comment describes: start with a null result, call the platform only when both mFvlPhoneBookPlatform and fvlPhoneBook are non-null, and return the result. I'll also rewrite the comment to state the new behaviour. I'm leaving contactSearchProfile and number unchecked and passing them through as before. Null handling for those belongs to the platform, and the other calls probably don't guard their extra arguments either, though that's worth a quick look. Tests should check that each method returns null, without throwing, for a null platform and for a null phone book, and that it still returns the platform's result when both are present.